The admission summary count-wise screen can crash while sorting its group headers if any header value is null, because the sort compares entries directly. Headers should still appear in alphabetical order, with any null header placed last, and the screen should load without crashing.

Right now `listDataHeader` is sorted with `Collections.sort` in natural order, which calls `compareTo` on the elements. If one header string is null, probably because a record from the response has no value in the field used as the header, the sort throws a NullPointerException. The list then never reaches the `ExpandableListAdapter` that gets built right after. I could drop null entries where the headers are collected. But their children in `listDataChild` might then go missing or be orphaned, and I'd rather not change what gets displayed. So I'll pass a comparator that handles null instead.

The comparator puts null after any non-null value and treats two nulls as equal. Non-null strings still compare with `compareTo`, so the order of real headers stays exactly as before. I'm writing it as an anonymous `Comparator` class and not using `Comparator.nullsLast`, which may need a higher API level than the app targets. That means `java.util.Comparator` has to be imported. The adapter itself still needs a look to make sure it can render a null header without crashing. A test should cover a list that mixes nulls and strings: no exception is thrown, the strings come out in ascending order, and the nulls end up at the end.